The billing address form screen no longer matches the shared address form it builds on. The common form base class, its view binding and the route-bundle helpers now use one consistent set of names, while the billing, account and post-sales screens each still use their own older names for the save button, privacy-policy view, view-model setup, component lookup and result hook. The billing screen needs to work against the shared form again, with unchanged behaviour: it keeps its billing title and call to action, hides the default-address option and the privacy policy, and returns the chosen address to the calling activity.

Today the billing form gets its Dagger component through the activity's component() call and hands the view model over with setViewModel. It hides the binding's privacyPolicyView and labels submitButton. When an address is ready, the onAddressReady override wraps the converted address with RouteBundles.putAddress, sets it as an OK result and finishes the activity. The sibling fragments show the real problem. The account form labels submitButton, and the post-sales form labels a ctaButton on the same kind of binding. The generated FragmentAddressFormBinding now exposes saveButton and privacyPolicy, so none of the old names match it any more. The base class and component provider have probably been reworked the same way, so the old calls will no longer compile.

I am moving every screen onto the shared vocabulary at once instead of adding aliases or keeping old overloads. Aliases would keep the three-way naming split alive, which is what caused the mismatch. The billing screen gets the component from provideAddressFormComponent and assigns the viewModel property directly. It uses saveButton and privacyPolicy, and overrides onAddressSelected. For the result it uses RouteBundles.putParameter, the same general helper the post-sales form now uses in place of withParameter. A per-type putAddress would stay a special case. The read side changes the same way, to getParameter, in the account and post-sales forms.

The behaviour has to stay exactly the same. The new, edit and read-only states keep the billing title and CTA strings and hide defaultAddress. The privacy policy stays hidden after onViewCreated. A test should check that selecting an address sets RESULT_OK with an intent that reads back the converted address through getParameter, and then finishes the activity. I still need to check that every consumer of the billing result reads it through the matching getter, because the bundle key may differ from what putAddress wrote.